When a user taps a channel category in search results, the category screen can open with a wrong or cut-off title. This happens when the category name contains spaces, ampersands or other special characters. The full category name should always come through intact to the category screen.

In the click handler of SearchChannelsCategoryAdapter, the code builds a deeplink string by concatenating model.id and model.name into the query string of valnelio://category/open, along with a type of Search. It then hands the string to DeepLinkRouter.route. Because model.name is inserted raw, a name with an ampersand splits into an extra parameter. A "#" would start a fragment, and a "+" or "%" may be misread when the query is parsed. The resulting title is then truncated or garbled, and the type parameter can be lost too.

The fix is to percent-encode the name with Uri.encode before concatenating, which means importing android.net.Uri. I prefer this over building the whole link with Uri.Builder because it keeps the existing string shape and touches one value. The id is numeric, so it needs no encoding. DeepLinkRouter probably decodes query parameters through Uri.getQueryParameter, but that still needs a look to rule out double decoding. The analytics data uses the raw name and stays as is. A test should route a name like "News & Talk #1" and assert that the title arrives unchanged and type is still Search.